The Add Baby screen no longer fits the rest of the app now that the project lives under the com.alnevex.loop package and several shared helpers have new names or signatures. The screen still uses the old com.example.loop FileProvider authority, so taking a photo fails: getUriForFile throws when the authority doesn't match the manifest. It also calls helpers and top-bar parameters that have been renamed. The screen should build again and take camera photos through the current provider. Loading the loop, the add-baby toasts and navigation, and the back button should behave as before.

AddBabyScreen collects addBabyUiState with a `by` delegate. It keys two LaunchedEffects on successAddingBaby and errorAddingBaby, and on Unit it loads loop members and the current loop id through getCurrentLoopId_2. It builds the camera file with createImageFile(context), wraps it in a FileProvider URI under "com.example.loop.provider", and passes its back action to Material3CenterTopBar as navigationIcon. Since the package moved to com.alnevex.loop, the hardcoded authority no longer matches the provider the manifest probably declares now, and getUriForFile throws. The other call sites follow the shared code. The loop-id loader is now plain getCurrentLoopId, createImageFile is a Context extension, and the top bar takes onBackClick.

I'm changing only the names, the authority string and the call shapes. The behaviour of the screen stays as it is. I also hold uiState as the State object and read uiState.value, matching the new schedule screens, which keep their collected uiState as a State value. Reading .value during composition still subscribes, so the effect keys and recomposition work as before. The success effect still shows the toast, clears the fields and pops the back stack. The back action still clears the fields before popping. I'd rather not put the authority in a shared constant here. The literal sits next to a comment explaining that it must match the manifest, and I'll check the manifest entry uses exactly "com.alnevex.loop.provider".

Other call sites of the old helper names and the old top-bar parameter probably need the same update, so I'll search for them. A test should open the camera from this screen and confirm a content URI comes back without an exception. It should also confirm that a successful add shows the toast and leaves the screen, and that the top-bar back action clears the form and pops.